CameraDefaults still builds against the old logging package and the old camera-manager lookup, which are going away as camera discovery and logging move to their new homes. When the app is launched by voice, the default camera id must still be the first back camera, or the first front camera if front facing is requested.

Today CameraDefaults imports Log2 and LogTag from app.debug. For a voice launch, restoreDefaults resolves the camera through CameraProvider.getCameraManager().findFirstCamera(...). The facing passed in is BACK for anything other than FRONT, including no facing at all. The result's getValue() goes into "pref_camera_id_key" under "default_scope". A CameraException leads to the stored id being dropped. Logging now lives in the logging package, and camera discovery has moved into a class that exposes findFirstCameraFacing and hasCameraFacing. So both the imports and the call need to move.

I keep the change minimal. I swap the imports and call CameraProvider.getInstance().findFirstCameraFacing with the same facing expression. I leave the CameraException catch and the drop-on-failure behaviour as they are. The new lookup returns null when no camera has the given facing rather than throwing. Calling getValue() on that null would fail outside the catch, so I still need to check how getInstance wraps the lookup and whether a null result ends up as a CameraException. A test should cover three cases on a voice launch: FRONT stores the first front id, BACK or no facing stores the first back id, and a device without a matching camera leaves no stored id.